The glyph drawing and width measuring code in the bitmap font is hard to read. The local holding the atlas region for a glyph is called `charIdx`, though it is not an index. The local holding the glyph's offsets and advance is called `rect`, though it is not a rectangle. Every glyph table lookup repeats a cast-and-mask on the character that adds nothing. I want the names to say what the values hold and the lookups to read plainly. Rendering and measured widths must stay exactly as they are.

Each `glyphTable` entry packs two things. The upper 32 bits describe the glyph's region in the atlas: x, y, width and height, one byte each, from high to low. The lower 32 bits carry the metrics. The low byte is the advance `l`, bits 16–23 are the vertical offset and the top byte is the horizontal draw offset. The drawing loop unpacks the upper half into `charIdx` and the lower half into `rect`. Neither name fits, which is why the comment about the two halves is needed to follow the code. I'll call them `region` and `metrics`, matching what the `drawImageRegion` arguments and the inline comments already describe. `region` is declared outside the loop, next to `c`, so the rename covers that declaration too.

The lookup `glyphTable[ (int)(c & 0xFFFF) ]` appears several times, in both the drawing loop and the width measurement. In Java a `char` is already an unsigned 16-bit value, and it widens to a non-negative int when used as an array index. So masking with 0xFFFF and casting changes nothing, and `glyphTable[c]` selects the same entry for every character, including those above 0x7FFF. I won't add a local for the entry. The goal is a cleaner read, not restructuring the loop.

Nothing outside this file depends on these locals, and the neighbouring painters get the same kind of naming cleanup in the same pass. A test should check that drawing and `measureWidth`-style results stay unchanged. That covers plain ASCII text, characters with no glyph (a zero entry), and a character in the upper half of the char range, for both draw directions governed by `signX`.